The binder stub's onTransact in the DCC callback interface uses opaque parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is the request and which is the reply, and in what order the reply is written. Rename them to descriptive names without changing any behaviour, consistent with the other binder stubs.

Right now onTransact takes the transaction code as i, the incoming parcel as parcel, the outgoing parcel as parcel2, and the flags as i2. The logic is short. A code other than 1 either answers 1598968902 by writing the descriptor "com.oplus.dcc.aidl.IDccCallbackAidl" into the reply, or falls through to super.onTransact. Code 1 enforces the interface, reads two strings, calls onResult, then writes the no-exception marker followed by the result. The existing comments already talk about "the reply", but nothing called parcel2 reads as a reply, so the code and comments don't line up. I'll use code, data, reply and flags, the standard Binder.onTransact naming, which also matches what I'm doing in DetObserver's stub.

This is a pure rename. Every comparison, string, call order and return value stays the same, including writeNoException coming before writeString. The only risk is a missed reference, and the compiler will catch that, since the old names won't resolve. No new test is needed. If there is an existing one, it should still confirm that the reply contains the no-exception marker and then the onResult string, and that the descriptor query returns the descriptor.